The data classes in the donnee package still type their dialog parameters as the old `com.velvevo.m.co.dialog.IHDialog`. The rest of the code base is moving to the shared dialog interface in `eu.velvevo.core.dialog`. While these classes keep the old type, they no longer line up with the data interfaces and callers that now pass the core dialog. The dynamic XSL-on-source data class needs to accept the core dialog in `getString`, `writeValue`, `getNode` and its XSL execution helper. Its behaviour must not change: the pooled writer handling, the result types and the owner/alias requirements all stay as they are.

Right now `WDonneeXslOnSrcDynamique2` imports `IHDialog` and uses it in four signatures: `getString`, the overriding `writeValue`, `getNode`, and the protected `xExecuteXsl`. The first three all end up calling `xExecuteXsl` with the dialog unchanged. `getString` goes through a pooled `StringWriter` that is released in a finally block. `writeValue` wraps the caller's writer in a `StreamResult`, and `getNode` builds a `DOMResult` over a fresh document. The dialog itself is only passed along. Because of that, the migration here is a type swap and nothing more.

The cause is the wider move to `eu.velvevo.core.dialog.IDialog`. Sibling classes change the same way in the same pass: the XPath-on-source dynamic variant, `WDonneeXslWebMacro`, and the external data service. Since `writeValue` carries `@Override`, the parent signature probably already uses, or is about to use, `IDialog`. Keeping `IHDialog` here would then break the override. I could add an overload or an adapter that accepts both types, but that would leave two paths through the same logic. It would also clash with how every sibling handles it. A direct replacement is cleaner. `xExecuteXsl` is protected, so any subclass that overrides it has to switch types too, and that still needs a look. The same goes for any caller that still holds an `IHDialog`.

I'm changing only the import and the four parameter types. The comments about the pooled writer and the `IWAgent`/`IHAliasResolver` cast still hold, so they stay. For tests, I want to pin down that `getString`, `writeValue` and `getNode` produce the same output as before when given an `IDialog`. The pooled writer must still be returned when the transform throws. A non-agent owner should still fail the way it did before.